The generated view-binding classes, SpinnerSeekBinding among them, cast every findViewById result explicitly to the type of the local variable it is assigned to. These casts are redundant and clutter long lookup blocks. They probably also trigger redundant-cast warnings, and the binding classes are inconsistent with how the rest of the code looks up views. I want the bind lookups cleaned up across all binding classes while behaviour stays exactly the same: the same views are found, the same first missing id is reported, and a view of the wrong type still fails.

Today the bind method in SpinnerSeekBinding runs a labelled block, missingId. For each view it sets id to the matching R.id constant, calls rootView.findViewById(id), casts the result to the declared type (RadioButton, Spinner, RelativeLayout, SurfaceView, ProgressBar, LinearLayout, SearchView, Button, SeekBar), and breaks out on null so the id of the first missing view can be reported. The order matters. The existing comment says that when both primarySurface and seekBar are absent, only primarySurface is reported, because it is checked earlier.

The explicit cast is the only noise here. I expect findViewById on the rootView type to be generic in its return type. If so, the declared type of the local variable drives inference, and the cast adds nothing. I still need to confirm that the compile SDK exposes the generic signature wherever these bindings build. If it does not, dropping the casts will not compile. That is the one real precondition.

I am dropping the casts rather than changing the local types to View and casting later. That alternative would push casts into the constructor call and spread them around. Inference from the assignment target keeps each line short and leaves the declared types as the single source of truth. Every use here is a plain local declaration, so there is no overload ambiguity that would force a type witness. Semantics do not change. Erasure means the compiler still inserts a checkcast at the assignment, so a view that exists under the id but has another type still throws ClassCastException before the null check. A truly absent view still reaches the null check and breaks out. The lookup order and the id reported on failure stay as they are.

The same edit applies to the other binding classes that change alongside this one: ControlsFormBinding, SearchProgressBinding, SurfacePanelBinding, TimerFormBinding and the rest. Some of them have comments saying "the cast" throws ClassCastException. Those should now say "the implicit cast", so nobody reads the missing cast as removed type checking. In this file the existing comment is only about which missing id is reported, so it can stay as is. The exception message built from the reported id needs no change, though it is worth a look to be sure.

A test should pin down three things. Inflating the matching layout and calling bind returns the same view instances as before. A layout missing both primarySurface and seekBar still reports primarySurface as the missing id. A layout where one of these ids belongs to a view of another type still throws ClassCastException rather than a null-id error. Together these confirm that the cleanup is purely cosmetic and that nothing now silently accepts a view of the wrong type.